The coroutine class that handles both the picker UI update and the LyricConfigReceiver intent work is written against base types, a continuation type, a unit value and a suspension marker whose names (jam, jbk, izu, iyd, jab, jft) say nothing about what they are. Its entry points are named a and b, so nobody reading it can tell which is the call and which is the resume step. It should be expressed in terms of the standard Kotlin coroutine runtime, consistently with the other coroutine classes in the project, without changing what either variant does.

Today LyricConfigCoroutine extends jam and implements jbk. It has two constructors, one taking a PickerUiState and PickerView and one taking a LyricConfigReceiver and Intent, both with an izu continuation and an int variant. Method a casts its arguments to jft and izu, builds a fresh instance through c, and calls b on it with iyd.a. Method b is the state machine. The non-zero variant walks saved entries and resumes from the iterator kept in state. Variant 0 starts a jfz job on label 0 and reuses the saved job on resume. Both variants compare against jab.COROUTINE_SUSPENDED and return iyd.a when done. The two branches of a are identical apart from the variant check, and I leave that as it is.

These shapes line up one-to-one with the Kotlin runtime. The class is a two-arity suspend lambda, so it should extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation is Continuation, the unit value is Unit.INSTANCE, the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the scope argument is CoroutineScope. Method a becomes invoke and b becomes invokeSuspend, which are the names the runtime calls. Writing it this way lets a reader see the protocol at a glance and follows how the sibling classes SuspendWorker, ValueCollector and TimestampCoroutine are being expressed.

I considered adding small local aliases or comments explaining jam, izu and the rest. That would leave the class tied to names that carry no meaning and would not match the other coroutine classes, which now use the real runtime types directly. Swapping in the standard types is the smaller change in concept and in behaviour.

The state machine itself should not move. The label checks, the iterator and job held in state, and the return of the suspension marker all stay put. Only the types around them change, so the resume behaviour stays the same. Calls such as hzl.Q(result), the jfz job type and the log call ending in s("LyricConfigReceiver failed") are not touched. I also keep c's name in this class. The sibling classes name the equivalent method create, and c still carries @Override, so it needs a look against what SuspendLambda actually declares before this builds. c now takes and returns Continuation, and invoke casts its second argument to Continuation. The casts in c to PickerView and the other owner types stay as they are.

Beyond this file, every caller that constructs LyricConfigCoroutine must now pass a Continuation where it passed an izu. Any code that called a or b directly must call invoke or invokeSuspend instead. Code that compared results against jab or iyd needs the same swap. I still need to search the project for those call sites, probably in PickerView and LyricConfigReceiver, and make sure nothing else relies on the class being a jam or jbk.

A test should drive each variant through a real coroutine scope. For the receiver variant, it should check that the job starts once on the first run and is reused after a suspension, and that the failure log still fires on error. For the picker variant, it should check that after a suspension the iterator continues with the entry after the one whose error was shown. Both variants should finish with Unit.INSTANCE, and a suspended step should return COROUTINE_SUSPENDED.